Mapping campaign missions in DriverCampaignRemoteImpl relies on an unchecked cast of each resource's attributes to RemoteCampaignMission. The response's document type should already carry that type, so the mission mapping is type-checked by the compiler rather than trusted at runtime.

Right now the mission fetch maps each document entry by taking requireNotNull(mission.attributes) and casting it with "as RemoteCampaignMission" before handing it to missionMapper.mapFromModel. The cast is there because the attributes are typed too loosely, probably by a generic or untyped resource wrapper on the CampaignApi side. A wrong payload would only surface as a ClassCastException at runtime, and the cast hides the real contract of the endpoint.

My plan is to type the API's mission response so that its attributes are already RemoteCampaignMission. That change sits in CampaignApi and its response model, and those still need a look. Once it is in, the cast and the RemoteCampaignMission import in this file can go. Keeping the cast as a defensive check would just repeat what the compiler now checks. requireNotNull stays, because attributes can still be null. The id copy from mission.id is unchanged. A test should feed a typed response and assert that the mapped missions have their campaignMissionId set from the resource id.